The document capture overlay for manually accepting a photo still reads its background color through the old function-style accessor for the payments SDK theme colors. The theme now exposes those colors as a property. This overlay should use the property like the rest of the capture UI, so it stays consistent and still compiles if the old accessor goes away.

Today ManualAcceptOverlayAnimation draws a Surface across the full width, with rounded top corners of 15.dp. Its color comes from MaterialTheme.getPaymentsSdkColors().documentCaptureTokens.captureBackground, and that function is imported from the theme package. The same call shape appears in the content composable below the overlay, ManualAcceptOptionsContent, for its text and divider colors. It also appears in the hint text. Parts of DocumentCapturePage already read MaterialTheme.paymentsSdkColors as a property. So the accessor is probably moving to a property on MaterialTheme, and any caller left on the old function would no longer resolve if that function is removed.

In this file I only swap the import and the one color expression for MaterialTheme.paymentsSdkColors. The token path stays the same: documentCaptureTokens.captureBackground. The shape, the modifier and the callbacks passed to ManualAcceptOptionsContent do not change. The sibling files need the same replacement so nothing still calls the old function. Behaviour should not change, so no new test is needed. A compile check plus a glance at the overlay's background color should do.